The cart screen shows wrong money totals and sometimes ticks items on its own. A checked line of three units can show a floating-point tail instead of a clean amount like ¥59.7. The same drift appears when quantity is stepped up or down on a checked line. Separately, a cart holding just one item can end up selected after a redraw without the user touching it, so pressing checkout proceeds with it. Totals should read as proper money amounts, and nothing should be selected unless the user selects it.

The adapter keeps per-row state in maps keyed by list position: checkedMap, priceMap and numMap. Each line price is stored as Double.valueOf(price) times the quantity. The check listener sums those doubles into a plain double, and the plus and minus buttons parse the current total back out of totalView and add or subtract the unit price as doubles. Every result is printed with string concatenation after "¥". So a product like 3 × 19.9 lands on a binary approximation, and Java prints the long tail instead of 59.7.

I want the arithmetic done in BigDecimal while keeping priceMap as doubles, because the maps' types are part of what the adapter hands out, and other code may read them. BigDecimal.valueOf(double) goes through the shortest decimal string, so a double that prints as 59.7 becomes exactly 59.7. Sums and products then stay exact, and doubleValue() returns to a double that prints cleanly. I'll put the line multiplication in one small helper and use it in setData, in the append path, and in both quantity buttons, so the four call sites can't drift apart. I'm not formatting with two fixed decimals. That would change the visible text from "¥59.7" and "¥0.0" to a different format, and keeping the existing rendering keeps the change narrow.

The second bug comes from how getView restores a row's check state. setChecked only fires the listener on a real change, so for a false entry the code flips the box to true and then back to false, letting the listener recompute the header and total. The flip to true runs the full listener, though. It writes true into checkedMap and counts checked rows. With a single item, checkNum equals items.size(), and that branch probably drives the select-all control, which in turn likely calls setAllChecked and redraws with every key set to true. The rebuilt row then restores true, and the item is selected without the user doing anything. The fix is to detach the listener for the flip to true and reattach it before the flip back. The return to false still fires once and re-derives the header and total from the real state. To do this I need the listener held in a local variable instead of an inline lambda, so I'm pulling it out as a CompoundButton.OnCheckedChangeListener.

The header row has the same ordering problem. Its checkbox attaches the listener first and then calls setChecked(allChecked). When allChecked is true, inflating the header calls setAllChecked(true), which redraws and inflates the header again. Setting the state before attaching the listener stops the header from calling back into the adapter while it is built.

Edge cases I need to check. A row whose checkedMap entry is already true skips the flip and just sets true. A fresh box is unchecked, so that still fires the listener once, as it did before. A total of zero still prints "0.0". Parsing totalView with Double.valueOf still depends on the text starting with "¥", which is unchanged. Since each priceMap entry is recomputed from the unit price and the quantity, exactness only has to hold per computation.

For tests, one should add three units of a product to the cart, check the row, and assert the bottom total reads "¥59.7". Another should put a single line in the cart, force the list through a couple of measure and layout passes the way redraws do, tap the complete button, and assert the total is still "¥0.0" and that no activity was started.